In the download thread's completion check, the local variables holding the computed and reference MD5 hashes have misleading names, `downloadFile` and `standFile`, as if they were files. Rename them so the checksum verification reads clearly. Runtime behaviour and log output must stay exactly the same.

When a download finishes (size positive and loadedSize equal to size), the run method builds a File from download.name and sets download.enable to false. It hashes the file with UpdateUtils.getMd5ByFile and compares the result to download.md5. On a match it marks the download STATE_COMPLETED and sends message 200 to the handler. The names `downloadFile` and `standFile` suggest files, not hashes. I'm renaming them to `downloadedMd5` and `expectedMd5`.

This is a pure rename. The comparison direction, the empty-string default that applies when FileNotFoundException is caught, and the state transitions all stay as they are. I'm deliberately keeping the log labels "downloadFile =" and "standFile =" verbatim, because someone may grep logs for them. A parallel cleanup in UpdateUtils.updatezipIsExist renames `isRet` and `watchmd5` to `matches` and `fileMd5` in the same spirit. Any test only needs to confirm unchanged behaviour: a file with a matching hash completes, and a mismatch or a missing file does not.